The performance review tests cover only the question section, through an Upward Review answered by sari. Nothing checks the competency section, where a superior rates a subordinate's behaviours with a proficiency level and a score. That means a regression in how behaviours are listed, how an empty score is refused, or what gets sent to the server would go unnoticed. I want a test in which budi, as the superior, picks Sari from his subordinates and opens the competency form. The test should check the behaviour row, that an empty score is refused, that a rating and score are chosen, and that the sent review records the right target, type, score and rating.

Today the test class starts and stops its own StubServer in a @Before/@After pair. It sets the eldavio.api.baseUrl system property and settles the looper before stopping. Other test classes carry the same boilerplate, and those classes are moving onto a shared StubServerTest base. I'll make this class extend that base too and drop its own server field and lifecycle methods. The new test reads server.state(), so it relies on the base exposing the server under the name server, which I still need to confirm. The stubserver.StubServer import and the JUnit Before/After imports become unused and go.

The existing Upward Review test opens everything inline. It logs sari in through LoginViewModel, builds HomeNavHostActivity, opens the Performance menu, taps "Review", waits for ReviewMenuFragment, taps the create button and picks the type from the bottom sheet. A second test needs the same path with a different user and a different type, so I'll split it into two static helpers. openHomeAs(user, password) logs in, opens Performance and returns the NavHostFragment. openReviewRequest(host, type) walks through the review menu to the chosen type and returns the ParentReviewRequestFragment. The first test shrinks to two calls. One ordering detail: the NavHostFragment is taken from the activity's fragment manager after openHomeMenu rather than before, which should be the same fragment.

The new test logs in budi and opens "Superior Review". Then it taps the secondary avatar to open the employee picker. It asserts that both "Sari Wulandari (Software Engineer)" and "Andi Pratama (QA Engineer)" are offered, picks Sari, and waits for submitState to be non-null before tapping the action button. That button should land on CompetencySectionRequestFragment. Its binding is the older ReviewDetailBinding, not ReviewDetailBinding2. The answer list holds BehaviourListBinding rows, and each of those holds ProficiencyBinding rows in an inner list. Both lists fill asynchronously, so the wait has to cover the outer child count and the first inner list's child count together. Only then can I read the first behaviour's countText, expected to be "Delivers what was agreed", and wait for its five proficiency levels.

The empty-score edge case needs care. Setting the text straight to empty may not trigger validation from a field that was never touched. So I'll type "3", clear it, and wait until scoreLayout's error is set. Then I assert the error reads "Score" and that competencies.isLoading is still false, meaning nothing was accepted as ready. After that I type "4" and click the answer button in the proficiency row labelled "4 - Often". isLoading turning true is the signal that the form is complete.

For the submission, I record the size of the stub state's "reviews" list before pressing nextButton, wait for it to grow, and read the entry at the old size. It should carry targetId "emp-2" and reviewTypeId "SUPERIOR". Under answers, the key "beh-sup-deliver" should hold score 4.0 and answerRating 4. Those IDs depend on the stub server's seed data for budi's subordinates and the superior behaviours, so the fixtures probably need checking or extending so that this behaviour exists for the SUPERIOR type.

The new test needs imports for BehaviourListBinding, ProficiencyBinding, ReviewDetailBinding and CompetencySectionRequestFragment. Context and ApplicationProvider usage moves into the helper. What the test pins down is the full competency round trip: the picker lists budi's subordinates, the first behaviour's label and level count, the refusal of an empty score, and the exact shape of the posted answer.